Once the app has been stopped and brought back, it goes quiet. Incoming calls and text messages are no longer announced, and tapping the screen no longer starts listening. After a stop and restart, calls, messages and taps should be answered again, just as on first launch.

Today the stop path runs cleanUp. That cleanup cancels the speechRecognizer and drops the call-state listener and the SMS parent, which is why a stopped app rightly stays silent. An existing test already pins this silence: after pause and stop, an SMS is heard as nothing. The problem is that onResume only reacquires the wake lock, restarts the visualizer, recreates the engine and players, and resumes listening. It never puts the call and SMS hooks back. Also, cancelling the recognizer leaves voiceModulator.isListening true, so a later tap probably thinks a session is still open and does nothing.

I don't want to stop unregistering in cleanUp, because that would break the stopped-is-silent behaviour. Instead, onResume should call callManager.listen with LISTEN_CALL_STATE again, guarded against a null callManager, and it should call SMSApp.getInstance().setParent(this). cleanUp should clear isListening right after cancel. onResume also runs on a plain pause and resume, so registering again there has to be harmless; I still need to check that.

The test should stop, restart and resume, then reconnect the engine. It should check that a tap is consumed and leads to listening, that a ringing call from a known number is announced as "David Smith is calling", and that the first thing said for an SMS is "You have received a message from Robert Jones".